VideoPlay still types its play-type field and its setType parameter with the PlayType enum. The tracker's enums now define the play type under a different name. Callers need VideoPlay to accept that enum so that play-type reporting keeps compiling and works with the rest of tracker2.

Right now VideoPlay imports com.letv.tracker2.enums.PlayType. It holds that as the private type field, and setType(PlayType) accepts it. setType ignores null. Otherwise it stores the value and reads its id with getId(). The enum the project now uses for play type is probably PlType in the same enums package, so VideoPlay has to point at that instead.

This is a straight retyping of the import, the field and the setType signature. The null check and the getId() call stay as they are, which assumes PlType also exposes getId(). I still need to check that, and check that its ids line up with the old values. I could keep an overload that takes the old enum, but that would leave two parallel enums in use, so I won't. Every caller that passes a play type to setType has to switch to the new enum, and I should search the project for remaining uses of the old name. A test should set each play-type constant and check that the id written into the message matches the one reported before.